The test sign-in helpers use the VIP card number "9900001234567890". That number no longer fits what the app and its fixtures expect, so the simulated login flows may not behave like a real card. The tests should sign in with a realistic number.

In this file the signIn helper gets the LoginViewModel and calls its private loginUser through reflection. It passes a LoginUserRequest built from the hard-coded card "9900001234567890", last name "Tester" and postcode "LS1 1AA". It then waits for the main screen and dismisses the set-login-PIN dialog if that dialog appears. The signedIn helper in the other test file stores the same card number in SharedPrefs before it calls onQuickLogin. The two helpers must agree, so I am switching both to "6331741234567890" and leaving the name, postcode and PIN as they are.

The number probably needs to match a prefix that the card validation or the stubbed backend accepts. I still need to check whether other fixtures or mocked responses compare against the old value. A useful test would confirm that signIn reaches Main with the new number and that quick login works with the stored value.